The Compose modifier helper ComposeModifiers.buildWith still builds its result from app-local wrapper types for the instance holder, the plugin configuration and the bean definition. It should work directly with Koin's own factory, module and definition types. Callers then pass and get back real Koin objects, and the app no longer keeps parallel wrapper classes.

Right now buildWith takes an app.koin.BeanDefinition and an app.graph.PluginConfig. It wraps the definition in an app.di.instance.FactoryDefinitionHolder, registers that holder with addEntry, and returns it, so the holder is in the config before the caller gets it back. I want the same contract expressed in Koin's types. The method should take org.koin.core.definition.BeanDefinition and org.koin.core.module.Module, build a FactoryInstanceFactory, and register it on the module with indexPrimaryType. I'm keeping the static helper and its doc comment instead of having callers build and index the factory themselves. That keeps the "added before returned" guarantee in one place.

One risk is that indexPrimaryType probably keys the factory by the definition's primary type and qualifier. If addEntry did anything different, such as also indexing secondary types, callers could see different lookup behaviour, so I need to check that. Every caller of buildWith has to switch to the Koin types, which is likely where the other changed files come in. A test should check that the returned factory wraps the given definition and can already be resolved from the module.